When a Pangle (穿山甲) full-screen video is requested, the ad plays the moment it finishes loading. The load callback then also starts a separate reward video through the AdView manager. The game has no control over when the full-screen ad appears, and can end up with two videos. The full-screen video should play only once, and only when the game asks for it after loading completes.

Right now `loadFullScreenVideo` does two things in `onFullScreenVideoAdLoad`. It calls `listener.onFullScreenVideoAdLoad(key)` first, before the interaction listener is even attached. It then ends with `ad.show(activity)`, so the ad plays automatically. The game's load callback calls `AdViewRewardVideoManager.showRewardVideo` with `currentVideoKey`, which starts a different kind of ad on top of the one that already plays itself.

I want the loader only to load and keep the ad. I'll store each loaded `TTFullScreenVideoAd` in a static map keyed by `key`. The listener gets notified only after the interaction listener is set and the ad is stored. A new `showFullScreenVideo(activity, key)` takes the ad out of the map and shows it. Using `remove` means each ad plays only once and the map does not keep stale ads. A null check handles a key that never loaded or was already shown. On the game side, the load callback calls `AdUtils.showFullScreenVideo(app, currentVideoKey)` in place of the reward manager. A test should check that loading alone plays nothing, that showing once plays the ad, and that a second show with the same key does nothing.